The test result screen stores the speed tier for download and upload in a local variable called irLevel. Nobody reading the code can tell what the "ir" prefix means, and the name gives no hint that the value is simply the tier index passed to the ProgressView. Please give this variable a plain name in both the download and the upload section. Behaviour must stay exactly the same: the same thresholds, hint texts, ring colours, highlighted labels and icons, and the same index on each progress bar. This is part of a wider clean-up of unclear local names.

Both result sections compute a tier and hand it to a ProgressView through setIndex. In the download section the tier is a val declared without an initialiser. Each branch of the if/else chain sets it: 0 for bandwidth up to 4, 1 up to 8, 2 up to 40, and 3 above that. Each branch also sets the hint text, the ring background on imgDownload and the green colour on one quality label. In the upload section the tier is a var that starts at 0. The bandwidth there is uploadSpeed / 128 with integer division, and the tier becomes 0 up to 2, 1 up to 10 and 2 above, alongside the ring colour and the highlighted bike, car or train icon.

The only problem is the name. irLevel does not explain itself, and "ir" does not match anything near it. What the value really is, is the tier level for the progress bar, so I am renaming it to level in both functions and changing every use. That covers the declaration, each branch assignment and the setIndex call. The same kind of rename is happening in nearby files, such as kbPerSecond becoming bytesPerSecond and val2 becoming mbPerSecond, so the naming stays consistent across the project.

I did think about going further. The download chain could become a when expression that returns the level directly. The upload var could become a val, since its starting 0 is always overwritten. I am not doing either. The task is a rename with no change in behaviour, and restructuring the branches would make it harder to see that nothing else moved. For the same reason I am leaving the trailing semicolons, the unspaced `level=0` form and the existing comments alone. The comments still read correctly with the new name: the note on the 4, 8 and 40 M tiers mapping to indices 0 to 3, and the note on truncating division, where 383 KB/s lands in the lowest tier.

One thing needs a look before I finish. level is a common word, so I need to confirm that neither this activity nor BaseActivity has a property called level. If one exists, the new local would shadow it, and some code that relies on the member could quietly start using the local instead. Kotlin gives no shadowing warning when a local hides a property, but a quick search settles it. Since this is a local rename, no other file refers to it and nothing else has to change.

A test should pin down the tier mapping at its boundaries, so the rename is shown to change nothing. For download, bandwidth values of exactly 4, 8 and 40 should give indices 0, 1 and 2, and anything above 40 should give 3. For upload, bandwidth values of exactly 2 and 10 should give 0 and 1, and anything above 10 should give 2. Each case should check the index passed to the progress view together with the matching ring drawable.